The image-picking screen, like other activities in the cecommon module, looks up its strings, drawables, layouts and view ids through an in-house AppResources holder instead of the Android-generated R class. That holder is one more table to keep in step with the resource files, and it is already inconsistent: some screens use AppResources.AppStringIds, others AppResources.StringIds. Any drift means a wrong or missing resource at runtime. These activities should reference resources through R directly, so the compiler checks every resource name, while screen behaviour, intent extra keys and log output stay exactly the same.

Today ImageSelectActivity imports apk.asian1nightdating.cecommon.AppResources and reads every resource except the getIdentifier view lookups through it. The intent keys IMAGE_KEY and IS_SQUARE_KEY are built at class-load time by calling StringUtils.getAppString with AppResources.AppStringIds constants and stripping the result out of a literal. The log lines in onActivityResult and onImageClicked, and the cache file name in the crop step, work the same way. The right-hand title-bar icon switches between AppResources.DrawableRes.tvergfbohmax and qrzvucgzjnon. onCreate inflates AppResources.LayoutRes.ntuxssujmxrf and finds the title bar and grid container through AppResources.IdRes.

The trouble is that AppResources mirrors what aapt already generates in R. The naming has drifted: AbstractChatActivity uses AppResources.StringIds while this screen and the photo preview and detail screens use AppStringIds. Any mismatch between that holder and the real resources only shows up at runtime, as a wrong string or a bad id. Going straight to R.string, R.drawable, R.layout and R.id lets the build fail if a name is missing, and probably makes the holder removable once nothing points at it.

I am doing a direct one-for-one swap and not fixing the holder or adding a new lookup helper. The resource names stay identical, so each call site changes only its prefix. StringUtils.getAppString keeps taking the same kind of id. The call shapes, the replace-then-strip pattern for the keys, and the findView helper on BaseActivity all stay as they are. The getIdentifier lookups for hintText, doneButton, bottomCheckBox and the rest stay untouched. They don't go through AppResources, and turning them into R.id references would be a separate change with its own risk.

There are edge cases to watch. R ids in a library module are not compile-time constants. That is fine here because none of these ids is used in a switch or an annotation. The static-final keys are still initialized at class load through getAppString, which is the same timing as before. Every referenced name has to exist in the module's resources, otherwise the build breaks. That covers the strings pwuwkvesvvbp, tnxpwxelialt, voagezcgoxgz, ioqnbimupuit, rjspzflegooz and yrqpwpapjjyv, the drawables tvergfbohmax and qrzvucgzjnon, the layout ntuxssujmxrf, and the ids ce_title_bar_view and image_grid. Breaking the build is the point, but each one still needs confirming. I also need to check that the R being imported is cecommon's R and not an app-level one, and that no other import in this file still needs AppResources.

The same swap has to go through PhotoPreviewActivity, PhotoDetailActivity, AbstractChatActivity and the other users of AppResources in the module. Otherwise the holder stays half in use and the inconsistency remains. After that, AppResources can probably be deleted, but first I need to search for remaining references, including any coming from outside the module.

Tests should pin down that behaviour is unchanged. IMAGE_KEY and IS_SQUARE_KEY must resolve to the same values as before, because launching code and result handlers depend on those extras. The layout must inflate and the title bar and grid must be found. The right icon must switch to qrzvucgzjnon on a pick and back to tvergfbohmax after onActivityResult and onSelectionCleared. The crop output must still land in the same cache file name. A compile of the module with AppResources removed is the strongest check that no references remain.